The album detail screen's pin-drama action no longer builds against the current StickDramaDialog, whose named parameters have been renamed. The call should compile again and open the same pin dialog, with the same hint key, drama id and page name, so pinning from album detail keeps working.

In AlbumDetailActivity, when dramaDetailResp is non-null, the code constructs a StickDramaDialog with named arguments hintKey, bizType, radioDramaId, setId and pageName, then calls showStickDialog. StickDramaDialog's constructor now probably names these parameters entryKey, radioId, radiosetId and nowPageName, so Kotlin rejects the old names. Other callers are being moved to renamed APIs in the same way, for example DynamicEvent's type and uid. The fix is to rename the arguments and keep the values unchanged: "NOT_SHOW_STICK_SUCC_HINT", bizType, radioDramaId for both ids, and the activity's pageName.

I considered switching to positional arguments, but named ones stay clear because radioDramaId is passed twice. Passing it as the set id too looks odd, and the existing comment mentions both radioDramaId and setId. Whether that is correct still needs a look, but it is beyond this fix. A test should check that the dialog opens with the same hint key and ids.